In CycleStatistics, the method that computes the average cycle duration stores the configured default cycle duration in a local variable named `quit`. The name says nothing about what the variable holds, so the fallback logic is hard to follow. The local should get a name that describes its contents, and behaviour must stay exactly as it is.

The method starts `cycleduration` from the `DEFAULT_CYCLE_DURATION` config element. It also copies that same element into a short local called `quit`. When `pendingItems` is empty, it assigns `quit` back to `cycleduration` and returns it. In every case `quit` just holds the default duration. Its name suggests an exit flag, which misleads anyone reading the fallback branch. I'll rename it `defaultCycleDuration` and update its one use in the else branch. I'm not folding the two reads into one, because this is a naming cleanup. Both reads pull from the same config slot, so removing one would change nothing at runtime, but it would widen the edit. This matches other renames in the project, where `adMode` becomes `minDaysSinceLater` and `a_result`/`b_result`/`f_result` become `prefsFound`/`blockAFound`/`blockBFound`.

The risk is close to nil. The variable is method-local, so no other code can depend on its name. Nothing else has to change. The type and the config index stay the same. A test could check that an empty `pendingItems` list still returns the configured default unchanged. The averaging path when items exist is left alone.